Composables across the app resolve their string resources through a helper in the report UI package, ReportUiHelpers.getStringRes, rather than through Compose's own string resource lookup. Reservation, invoice-detail, save-form and dropdown screens therefore depend on a report-specific utility for plain text lookups, which couples unrelated screens to the report package. The goal is for these screens to resolve their labels, titles and button text through the standard Compose mechanism. The same strings with the same resource ids must still appear, and the screens should no longer depend on the report helper for text.

Right now, in this table reservation content, every string resource lookup goes through ReportUiHelpers.getStringRes(id, composer). That covers the headline over the empty reserve state, the title and message for the unavailable-table state, the two action button labels, the small label above the reserve note, and the headline repeated in the third body. The helper is imported from app.ui.report. Nothing about reservations belongs in that package. It is just the place a string lookup happened to live.

I think the better fix is to call androidx's StringResources_androidKt.stringResource directly, passing the resource id, the current composer, and 0 for the changed-flags argument, the same way painterResource is already called a few lines away with (id, composer, 0). That keeps the call pattern consistent inside the file. An alternative the code hints at is moving getStringRes into some shared UI util, for example app.ui.util, but that only relocates the indirection. The framework function already does the job, and the other screens being touched at the same time (invoice detail items, the dropdown menu item content, the save form) are moving to it too, so a single idiom wins.

The resource ids must stay exactly as they are: 2131954711, 2131955248, 2131955244, 2131953796, 2131955273 and 2131953714. Each call passes the composer in scope at that point: composer in the first body, composer3 in the second, composer5 in the third. Mixing those up would read from the wrong composition, so I have to be careful. The BorderedButton call in the second body inlines the lookup as an argument, and the Text call for the reserve-note label does the same. Those stay inline, only with the new call. The testTag "tableUnavailableMessage" and its comment about keeping the two bodies in step are left alone.

The edge to think about is whether getStringRes did anything beyond a plain lookup, such as formatting, a fallback for a missing id, or a locale override. I still need to open ReportUiHelpers and confirm it is a thin wrapper. If it did more, that behaviour would disappear silently. Another point is that stringResource reads LocalContext/resources through the composer, which adds a composition read. That should be harmless here, because these calls already run inside composable bodies with a valid composer.

Once the calls are replaced, the ReportUiHelpers import in this file becomes unused, so I remove it and add the StringResources_androidKt import. I also need to search the project for the remaining getStringRes callers. The helper can only be deleted once nothing uses it. The related files are doing similar cleanup: the save form swaps a divider import over to BlissNotFoundScreen, and invoice detail items replaces StringFormatter.concat with StringHelper.concat. So this is part of a broader move off scattered helpers, and I shouldn't treat this file in isolation.

For tests, a Compose UI test on the reservation content should check both branches of getIsAvailable. When a table is available, the headline and the primary action button show the expected localized text. When it isn't, the "tableUnavailableMessage" tagged element shows the title and message, and the delete-style action button shows its label. Running it under a non-default locale would catch any case where the old helper was quietly applying a different configuration.